In StartupActivity, the three bottom-navigation fragment fields are called fragment1, fragment2 and fragment3. The names say nothing about which screen each one is. Anyone reading the tab-selection handler or the first-launch code has to look back at the declarations to learn that fragment2 is the contact screen. The fields should have names that say what they hold: the home page, the contact page and the about-us page. Nothing else about the app should change. The tabs still show the same screens, with the same transition, in the same situations.

The activity builds three fragment instances as final fields: a HomePageFragment, a ContactFragment and an AboutUsFragment. The comment on them says each tab reuses its one instance. When onCreate runs with a null savedInstanceState, it replaces fragment_container with fragment1. The navigation item handler replaces the container with fragment1, fragment2 or fragment3 using a fade transition, depending on whether the item is navigation_home_page, navigation_contact or navigation_about_us. The numbered names are the only weak point. The code behaves correctly, but you have to cross-reference to read it.

I'll rename the fields to homePageFragment, contactFragment and aboutUsFragment, each after its own class. I thought about going further, for example a map from menu id to fragment, or a helper for the repeated transaction. I'm leaving both out. The goal is readability with no change in behaviour, and restructuring the handler would widen what has to be checked for a change that is meant to be purely cosmetic. The explicit if/else chain is already easy to follow once the names mean something. The same kind of cleanup is going on elsewhere: vague parameter and local names such as s, texture and dataSnapshot1 are being replaced in other classes. So this fits a consistent pass over naming rather than a one-off.

The fields are private, so every use should be inside this class. The four that matter are the first-launch transaction and the three branches of the item handler. I'll still search the class for any other reference, since a missed one would simply fail to compile. The savedInstanceState guard and its comment about the restored fragment stay as they are. There is no new logic to test. A build that compiles is the main check. A quick manual run should confirm that the home page appears on first launch and that each bottom tab still shows its matching screen with the fade transition.